The recharge screen for topping up money has several small readability problems in its WeChat payment flow. Some temporary variables exist only to be passed along on the next line. The timestamp string is built in two steps. The result string from the payment screen is called `str`, which says nothing about what it holds. Neighbouring payment screens have the same problems. The wanted outcome is clearer, more consistent code with exactly the same behaviour: the same order request, the same signed WeChat request, and the same handling of success, fail and cancel.

In `MoneySuppActivity`, the order callback reads "PayNum" into a local `orderNo` and hands it straight to `requestWeChatPrepay`. `payWithWeChatSdk` builds `timeStamp` in one statement and trims it to ten characters in the next. It also computes `sign` into a local only to assign it to `request.sign`. The `Handler` casts `msg.obj` into `result` just to pass it on. Apart from `timeStamp`, none of these locals is used anywhere else, so I can inline them. The argument order and values stay identical, and `SignUtil.buildPaySign` still receives the nonce, prepayId and timestamp in that order. `nonceStr` stays a local because the same value feeds both `request.nonceStr` and the signature. Inlining it would generate two different tokens and break the signature.

In `onActivityResult`, the "pay_result" extra is held in `str`. I rename it to `payResult` and keep the branch structure untouched. Success still toasts `rec_success` and calls `loadDeposit()`, while fail and cancel still do nothing. I'm deliberately not changing how a null extra is handled, because this is a pure readability pass and behaviour must stay the same.

The sibling screens have the same shapes and get the same treatment so the payment code reads alike. That covers `RechargeActivity`, `DepositRechargeActivity`, `MyRouteActivity` and a couple of string-formatting spots. Since nothing should behave differently, a test would pin down that the sign is still computed over the same nonce sent in `nonceStr` and that the timestamp is the first ten digits of the current millis. It would also check that a "success" result triggers the deposit reload and that "fail" and "cancel" leave state alone.